The test base's tap helper calls performClick on the view directly. That passes even when a real finger could not hit the view: the view may be scrolled off screen, covered by another view, sized zero, or inside a list whose refresh header or load-more footer is still animating. Tests can go green while users cannot reach a button. Taps should act like a finger and fail loudly when the target cannot be reached. The helpers the job suites duplicate (finding text, confirming a dialog) should also be shared, and opening a main-screen tab should be possible the way a user does it.

Right now `click(view)` waits past the app's fast-click guard, which it does by idling 1100 ms. Then it calls `view.performClick()` and only checks that a listener ran. That skips everything between the finger and the listener. Visibility, layout size, scroll position, overlapping views and parent `onInterceptTouchEvent` logic are all bypassed. `performClick` does still return false when the view has no click listener, but a button hidden under another view, or below the fold of a scroll view, would still pass. So the suites overstate what a user can actually do.

The fix is to make `click` deliver a real touch. I'll bring the view on screen with `requestRectangleOnScreen` so that scrolling parents scroll, then idle. Then I check that it is shown and has a non-zero size. I work out its centre with `getLocationInWindow` and check that the centre lies inside the root view's bounds. I dispatch an ACTION_DOWN then an ACTION_UP to `view.rootView`, not to the view itself. Going through the root is the point: whatever actually sits at that spot receives the touch, so an overlapping view steals it exactly as it would on a device. I considered dispatching to the view directly, but that would skip interception and overlap, which is the very gap I am closing.

SmartRefreshLayout needs care. While its header or footer is animating, it drops touches. Tests that tap a row right after a pull or load-more would then flake. Before touching, I walk up the parents. For each SmartRefreshLayout, I idle in 100 ms steps until its state is None, Refreshing or Loading, with a cap of 50 steps so a stuck state cannot hang the test. Refreshing and Loading count as resting, because the list sits still in those states and waiting longer would only time out.

Real hit-testing needs real layout and geometry. I'll turn on `@GraphicsMode(NATIVE)` on the base class so views measure and draw properly. The existing `@Config` qualifier of 360×640 dp at xhdpi gives a fixed window to test against. One edge case is a view whose centre is offscreen even after the scroll request; the bounds check reports that with coordinates rather than silently missing. Another is a zero-sized view that only looked clickable, which the size check catches.

MeJobsTest carries private copies of `find`, `tapText` and `confirmDialog`, and OrderJobsTest a private copy of `confirmDialog`. WelcomeJobsTest now needs them too, for a logout path. So I'll move them into the base class. I'll also add `openTab(main, title)`, which finds the tab by its text under `R.id.tab_main` and taps its nearest clickable ancestor. With real touches, the Me page is only reachable once its tab is selected. The callers change accordingly: MeJobsTest gains an `openMe` that selects the tab, and its direct `pushSwitch.performClick()` becomes `click`.

Tests should pin down behaviour that depends on geometry and state. They should check that labels stay tappable below picked pictures, that the note banner sits in the upper half of the window, and that list rows reused after a reload keep the right buttons. They should also cover logout through Me › 设置 › 账号与安全 › 退出登录, where the login form must match the password type. Each of these would have passed unfairly under performClick.